Tapping a push notification that opens the in-app message screen can happen in a fresh process before the app has started the SDK, so the screen cannot load its content. The screen should work in that case, and tests should prove it.

Today the test helper startSdk stops any old stub server and starts a new one. Under a lock, it waits until the background thread is parked on the mutex, clears RokoMobi's instance and RokoAccount's mLoginData, then calls RokoMobi.start(app) directly. That fixed call is the problem. Once InAppActivity's onCreate starts the SDK itself, the test needs the activity's own creation to be the first thing that starts the SDK after the reset. Otherwise it only proves that the helper started it.

So I keep startSdk() unchanged for callers by having it delegate to a new overload that takes a Runnable. The Runnable runs at the spot where RokoMobi.start(app) used to run. Server restart and the reflective clearing stay as they are.

The in-app push test builds and sets up the activity inside that Runnable. It should then pin down that the message text and name still load. That shows the screen started the SDK from a cold state.